When a disk is shared, the link embeds the device name exactly as it is. If the name holds spaces, ampersands, equals signs or non-ASCII characters, the link breaks or the receiving side reads the wrong name or mac. The device name in the share link should survive the round trip whatever characters it contains.

The share link is built with a StringBuilder as SHARE_URL, then "--", the code, "--", then "&name=" followed by BaseValue.DeviceName and "&mac=" followed by the mac. The name is the only user-controlled part. A name like "My Disk" puts a raw space into the URL, and a name containing "&" or "=" shifts the query parsing so mac or name comes out wrong. I'll wrap the name in android.net.Uri.encode. It percent-encodes reserved characters, so "My Disk" becomes "My%20Disk", and it handles UTF-8 as well. I prefer it to URLEncoder, which turns spaces into "+". I'm leaving the code and mac as they are because they are probably safe token and hex strings. I'll update the example in the comment to match.

Whatever parses this link on the receiving side probably needs a look, so that it decodes the name. A test should build the link with a name that contains a space, "&" and non-ASCII characters, then check the encoded output and that parsing it returns both the original name and the mac.